The destination search screen calls the shared address search with parameter names and callbacks that no longer match it. The stop search call has the same problem. Both callers need to use the one current signature so the passenger trip flow compiles and behaves the same everywhere.

Today DestinationAnimatedContent passes `title`, `draft`, `showMapPickerFromFields`, `onCurrentLocation`, `onShowRecent` and `onPick` to AddressSearchParity. StopSearchContent passes a different set: `kind`, `hint`, `onRemovePreviousStop` and `onSelected`. The search component now takes one shape: `side`, `currentLabel`, `session`, an optional `autoFocus`, `onDismiss` and `onPicked`. So I map `title` to `side` and the empty `draft` to `currentLabel`. The old current-location handler only closed the search by setting `showDestination` to false, so it becomes `onDismiss`. The empty recent handler and the map-picker flag have no counterpart, so I drop them.

The pick body stays exactly as it is: hide the destination search, show the confirmation, mark it busy. The comment gets shorter, since closing now simply means no preview is requested. The stop caller gets the same renaming. Some other files are changing at the same time and should be checked separately.

A test should check two things. Dismissing only hides the destination search. Picking a result sets the confirm and busy flags.